In a round where I tap (2,2), (1,1), then (2,1), and the computer answers at (1,2) and (0,0), the computer's third cross can jump to a different cell than the one it first picked, so the round doesn't finish the way it should. Once the computer has chosen the cell for its third cross, that choice should stay fixed for the rest of the check, so play stays predictable and the round ends normally.

comp_check_method111 walks the user's taps in comp_check_list1 and looks for an earlier tap that shares a row or column with the latest one. When it finds one, it takes the remaining index from three_numbers and builds remove_point. If that cell is still in store_points and remove_completed is false, it writes find_out_row_1 and find_out_col_1. Apart from the store_points check, the only guard is remove_completed, which the diagonal scan sets. So if more than one earlier tap lines up with the latest tap, or the method runs again later, a later match overwrites the first target. The doc comment says recording a target also sets checked1 so that comp_draw uses it. Probably checked1 is already true by the time the overwrite happens, which means comp_draw ends up aiming at a cell other than the one it first committed to.

The simplest fix is to use checked1 itself as the lock and require it to be false in both the row branch and the column branch, next to the remove_completed guard. I'd rather do that than add a new flag or break out of the loops, because a break wouldn't cover repeat calls. I still need to confirm where checked1 is set and reset between rounds, so the lock doesn't carry over into the next game. The doc comment should say the target is frozen once checked1 or remove_completed is set. A test should play the sequence above with a seeded random and check that the computer's third cross is (2,0).